The layout mapper and the shared dialog and view-holder base classes were reworked, but the message dialog and its sibling screens still use the old names. They still ask whether a custom layout is in use and still read the old map of custom dialog layouts keyed by title id. The security warning dialog even checks a different flag, so theming is skipped inconsistently across screens. Every dialog and adapter should follow the reworked mapper. A custom layout registered for a message title should still be inflated, and SDK theming should be skipped wherever the integrator has changed layouts.

Today the message dialog extends DSSBaseDialogFragment. Before each theming call it guards with `appearance != null && !layoutMapper.isCustomLayoutUsed()`. This covers the scroll background, title, description and both buttons. When building its view, it returns null if the message is missing or its title id is 0. Otherwise it looks the title id up in `layoutMapper.getDialogs().getCustomLayouts()` and inflates the resulting layout if one is found. The loader dialog and the three adapters use the same `isCustomLayoutUsed()` guard. The security warning dialog uses `isThemeDisabled()` instead. So the "leave custom styling alone" rule currently hangs off two different notions.

The mapper now reports a single `isChanged()` state, and the dialog base class is now DssDialogFragment. I'll switch this file to both. The per-title layout lookup moves to `getMessageDialogLayoutIds()`. That accessor probably isn't typed as a map of Integer to Integer, so I cast the result to Integer. A null still means "no custom layout" and keeps the fallback path. I'd rather not keep thin aliases for the old method names. One predicate shared by every screen is the point, and leaving `isThemeDisabled` alive would preserve the inconsistency. I should still check that the new accessor's keys are the same title resource ids. Otherwise the lookup silently misses and the default layout appears.

The same edit has to land in the other dialogs, the loader and the adapters. That includes the security warning dialog's lookup and guard, and moving the view holders onto SdkViewHolder. Anything else still referencing the old mapper methods or base classes needs a look too. The edge cases stay as they are. A title id of 0 skips both the lookup and the title. A null appearance skips theming entirely. The cast only matters if the map ever holds a non-Integer value, which would now fail at runtime rather than at compile time.

A test should register a custom layout for a message's title id and check two things: that layout is inflated, and no appearance theming is applied when the mapper reports a change. A second test with an unchanged mapper and a non-null appearance should confirm the scroll view, labels and buttons are themed. A message whose title id is 0 should still produce a hidden title and no custom-layout lookup.